The app-open ad dismissal callbacks inherit from the project's own app.crash.ConfigDismissBase wrapper and override onDismissed(), not the standard ads SDK callback. With the ad code moving to the real Google Mobile Ads types, these callbacks should plug straight into the SDK's dismissal hook. Then a dismissed ad is cleared, the next one loads, and the waiting screen starts.

OpenAdCallback extends ConfigDismissBase and overrides onDismissed(). There it clears app.appOpenAd, calls app.loadAd(), and starts app.startIntent if one is set. GlobalAdmob is moving off its unclear short-named ad classes onto AppOpenAd, AdRequest and setFullScreenContentCallback. The callback it attaches should therefore be the SDK's own FullScreenContentCallback. I'm making OpenAdCallback extend FullScreenContentCallback directly and moving the body into onAdDismissedFullScreenContent(). The dismissal logic itself stays as it is. ConfigDismissCallback in app.config gets the same treatment, so no dismissal callback still relies on ConfigDismissBase. I'd rather do that than keep the intermediate base, which would just be a second layer to maintain.

The @Override annotation matters here. If the method name doesn't match the SDK's, compilation fails instead of the callback silently never firing. I still need to check whether anything else references ConfigDismissBase before it can go. A test should confirm that dismissing the ad nulls appOpenAd, triggers a new load, and starts startIntent only when it isn't null.